When a buyer's balance is too short to buy a skill, the "去充值" button in the low-balance dialog opens the wrong recharge screen. It should open the account balance screen, matching how skill publishing handles a short balance. The buyer should still get a retry prompt afterward.

In SkillBuyActivity the insufficient-balance dialog's positive button builds an intent for RechargeActivity and starts it with startActivityForResult using request code 0. The comment there says onActivityResult matches code 0 and that a successful recharge only prompts a retry without resubmitting. The recharge flow for skills should go through AccountRemainActivity; the publish screen's recharge listener already starts AccountRemainActivity with request code 0. So the buy screen is the outlier.

The smallest fix is to swap the target class and import AccountRemainActivity, keeping request code 0 so the existing onActivityResult handling still applies. I could move this into a shared listener like the publish side uses, but that listener is typed to SkillPubActivity, so I leave the inline anonymous listener in place. I still need to confirm that AccountRemainActivity returns a result code that onActivityResult treats as success. A test should click the dialog's positive button and assert that the next started intent targets AccountRemainActivity with request code 0.